Two Compose call sites are left without a target. The pressure card's early-return restart path and the precipitation details' legend rows call helpers by names that DimensUtils does not declare. The project then fails to build, or those pieces fail to render or recompose. The calls need to resolve to the existing pressure card and legend-row composables.

DimensUtils already holds PressureCard(hPaValue, modifier, hourly, pressureUnit, timezone, onDrillDown, composer, changed). It also holds drawWindDetails, which draws a legend row with a colour swatch, a label, a value and an optional note. The callers use other names. The restart block of ScreenContentLambda3 kind 10 calls renderBar, and the precipitation details call detailRow. Neither method exists, so those references are left dangling. The file already uses thin forwarding wrappers for this, like the one that hands off to RainForecastScreen just above. I'll add two more public static final forwarders that pass every argument through unchanged, including composer, changed and, for the row, defaults.

Renaming PressureCard or drawWindDetails is not an option. Other callers probably still use the current names, and I'd have to check each one first. Forwarding keeps the $changed and $default bitmasks intact, so skipping and default handling behave exactly as before. I'll also note on each wrapper why the alias name exists. A test should check that a restart of the pressure card and a precipitation legend row render the same output as a direct call.